DrawUtils and MyDrawViewPlus carry dead code: locals that are assigned and never read, and an Exception object that is built but never thrown. It confuses readers and triggers unused-variable warnings. Please clean it up without changing any behavior.

In isPointInPath, a null path creates a new Exception("path is null") and then returns false. The object is never thrown, so it does nothing except suggest a failure that doesn't happen. getCenterPoint copies point[0] and point[1] into centerX and centerY, which nothing reads. The text-height helper stores rect.width() in w and rect.height() in h, then returns only h. In MyDrawViewPlus, each loop over mBaseDrawMap pulls out the key into an unused DrawEnum model.

I'm dropping these locals rather than putting them to use. Throwing on a null path would change behavior, because callers probably rely on false meaning "not inside". I'll keep that behavior and update the comment to match. Return values and loop bodies stay the same, so no call sites need to change. A test should pin down that isPointInPath(null, x, y) still returns false and that the text-height helper still returns the bounds height.